The shared screen state (the list/grid view modes, the image list and the scan volume) lives in an unclear class `e_2` under the `com.bumptech.glide.manager` package, with one-letter fields. Readers can't tell it is app state, not Glide code. It should live in the app's own package with descriptive names.

Today DocumentAdapter picks its row layout by checking `com.bumptech.glide.manager.e_2.m == 2`. A value of 2 means the grid item and anything else means the list item. The same static field is written by the grid and list buttons in DocumentFileActivity and SDDocumentFileActivity. ApkListAdapter reads `e_2.l` the same way. Because the class sits in the Glide package, it looks like library code, and the single letters hide which view mode each field holds. I am moving the class into the app package as AppState and renaming its fields to images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. I am not replacing the statics with per-activity state, because the activities rely on the value surviving across screens and later scans.

This is a pure rename, so behaviour must not change. Value 2 still means grid, and any other value, including an unset 0, still falls to the list. Every reader and writer has to follow the rename: the adapters, both document activities, and probably the big-file, audio, image viewer and FileScanService code, which still needs a look. FileScreensTest sets the modes through AppState. The tests should keep pinning the item counts and layouts for modes 1 and 2 so the rename stays behaviour-neutral.